The station e-bike operation fragment no longer builds against the shared Bluetooth and activity code it depends on. The UART service's send method, how the status receiver's intent filter is obtained, how the hosting activity hands back its extras, and the name of the view callback for the extend-time result have all been unified elsewhere. This fragment still uses the old forms. The fragment needs to follow the current APIs so the project compiles again. Power on/off, opening the compartment, extending the return time and finishing with a result must all behave exactly as they do today.

Right now the fragment talks to its collaborators through names that are out of step with the rest of the code. The three Bluetooth commands call `writeBytes` on the UART service. The sibling fragment calls `write` on a cast `UartService`, and the battery task calls `writeData`. That is three spellings of one operation. The common shape is the same everywhere: a null service counts as a failed send, and only a true result shows the success toast. For power commands, only a true result calls `updatePowerState` with "1" or "0". Opening the compartment never touches the power state.

The cause is that the shared pieces have settled on one form. The send call is `sendData` in every caller. `UARTStatusChangeReceiver` now exposes `createIntentFilter` through `Companion`, which is the form Java sees for a Kotlin companion object. So the static-style call no longer resolves. The hosting `OperateEbikeActivity` is reached through `getBundle()` rather than a public `extras` field. The overridden view method `showExtendTimeResult` has probably been renamed in the contract to `setStationLoading`, since the `@Override` must keep matching. The new name is unclear next to what the method does: it still takes a success flag and formats the chosen extension time with the `M/d (E) HH:mm` pattern in the Taiwan locale. But the contract decides the name, so I follow it and leave the body alone.

I keep every call site's structure and only swap the member it reaches. I could add a local helper in this fragment that hides the null check and the send call. But the other callers repeat the inline null check, and changing only this file would make it the odd one out. A rename that mirrors the other files keeps the whole set easy to review. For the activity I use the getter rather than making the field public again, since the field was the thing withdrawn.

A few details need checking rather than assuming. First, `sendData` must return a boolean with the same meaning as the old method: true only when the write went out. Otherwise the toasts and the power-state updates would start lying. Second, `getBundle()` may return null. If it can, `intent.putExtras` would likely fail where the old field access behaved differently, so I want to look at the activity before relying on it. Third, the receiver's filter must still carry the same actions. Registration happens on every resume, and the listener goes into a static field on `BluetoothToolsManager`, so a changed filter would quietly stop status updates.

Besides the code, the comment near the return-time picker names the extend-time callback. It has to follow the rename, or it will point readers at a method that no longer exists. The other fragments, the battery task and the runnable that reads `mBluetoothCommand` are being aligned in the same way. Together they should leave no caller on the old names, and a project-wide search for `writeBytes`, `writeData` and `showExtendTimeResult` should come up empty.

Tests should pin down behaviour, not names. With a null UART service, each of the three commands shows its failure toast and leaves the power state unchanged. With a service whose send returns true, start records "1", stop records "0", and the compartment command records nothing. With a send that returns false, no state changes. Finishing with error code "000000" sets RESULT_OK with the activity's bundle attached. The extend-time callback with success shows the formatted chosen time.